The codes home screen does not build cleanly, and several of its actions probably do nothing useful even where they resolve. It calls methods with unclear short names (.t, .d, .W, .E), reads a photo-picker extra through an unclear reference, clears the restaurant adapter with a method it may not have, and imports its selection listener from a package that does not match the restaurant UI it works with. The screen should compile against the real RxJava, fragment and adapter APIs. Pending reviews and favourites should be observed on the main thread, cancelling a review should actually send the request, the review dialog and branch sheet should open and close, and photos picked for a review should load.

Today the activity builds a list of observables in loadData. Most of them use subscribeOn with the computation scheduler and observeOn with the main thread. The pending-reviews and favourite-choices calls instead end in .t(...). That name matches nothing I know on an RxJava 2 Observable, so those two entries probably break the build. Cancelling a pending review chains subscribeOn and observeOn and then hands its Observer to .d(...), so the request is never subscribed the normal way. The review dialog and branch sheet are opened with .W(...), the branch sheet is closed with .E(), and onActivityResult reads the picked photos with the key Z9.b_2.a. None of these names tell me what they do or match the DialogFragment API.

The cause is the same in every spot: the code calls methods and constants by names that don't match the libraries it builds against. The other activities in this batch have the same problem. GroceryNewActivity moves from .y/.t/.d to subscribeOn/observeOn/subscribe, GiftCardCartActivity and DineInQuickLinkActivity move from .d to subscribe, and GiftCardCartActivity moves from .U/.W to setStyle/show. So I'll map each call to its standard name. The .t calls become observeOn with the main-thread scheduler, which matches the other entries in the same list. The .d call becomes subscribe with the existing Observer. Both .W calls become show(getSupportFragmentManager(), getTag()). The .E call becomes dismiss(), and I keep the existing branchSheet null check, since the sheet only exists after showBranches has run.

For the photo picker I want a named constant for the extra key, not the unclear reference. I'll read it as PickerConstants.SELECTED_PATHS from the picker package. Whatever activity launches the picker with request code 100 and writes the result must use the same key, so I still need to check that the picker side puts its string array list under that constant. Otherwise photoPaths will come back null and loadPhotos will show nothing.

The SelectionListener import changes from codeslist to app.restaurant.ui2, next to BranchListSheet and RestaurantAdapter. The class implements that interface, so its callback method names have to match the interface in that package. I need to check that the interface exists there with the methods this activity overrides, onBranchSelected among them. Gift cards show the same kind of issue, where onSavedCardSelected becomes onCardSelected. For the adapter, clear() becomes clearItems(), which pairs with addItems. I still need to confirm that RestaurantAdapter exposes clearItems, and that it empties the backing list and notifies the RecyclerView. The seeMore entry is still inserted at index 10 only when the list has more than 10 items, and that logic stays as it is.

A few things deliberately stay the same. The scheduler choices stay: computation in loadData and io for the cancel call. The style id 2132017454 passed to setStyle stays, and so do the request codes 333 and 100. Changing any of them is outside this fix. onActivityResult still dereferences reviewDialog for code 100 without a null check. That is existing behaviour and I am not changing it here.

Tests should pin down the observable behaviour rather than the method names. With a mocked API service, tapping cancel on a pending review should issue cancelPendingReview with id, order_id and rest_id. A result with RESULT_OK and request code 100 should copy the picker's path list into reviewDialog.photoPaths. Selecting a branch should dismiss the branch sheet when one exists and not crash when it doesn't. Rebinding the list should replace the adapter contents rather than append to them.